With several browser tabs open, pressing back can be handled by a tab that is in the background instead of the tab on screen. This gives wrong navigation or a lost back press. Only the visible tab should react to back. That includes tabs restored hidden at startup.

Right now BrowserFragment registers a back callback through requireActivity().b().a(this, ...) and always constructs it enabled (true). The registration is tied to the fragment's lifecycle. A tab that is hidden rather than removed stays started, so its callback stays active. Whichever tab registered last can then swallow the back press even though it isn't visible. I could unregister and re-register on show and hide. It is simpler to keep the registration and toggle enabled state.

I'll keep a reference to the callback in a field, backCallback. In onHiddenChanged I call setEnabled(!hidden) on it, with a null check because that method can probably run before the callback exists. Since a restored tab is added already hidden, onHiddenChanged may not fire for it, so I'll construct the callback with !isHidden() instead of true. A test should switch between two tabs and check that back only affects the visible one, including right after a restore.